The SPDY session class no longer compiles against the current packet, frame and connection signatures. Outgoing frames should still be written into the packet that is sent. Ping echoes should still resend the ping's raw bytes and report I/O failures, so the client builds and keeps its behaviour.

Two spots break the build. When a frame is queued, the session passes `packet.getBuffer()` to `writePayload`, which takes a `BinaryBuffer`. Probably `SimplePacket` now exposes that buffer through `getData()` instead, so the frame is written into the wrong object or the call does not type-check. In the ping echo, the try block resets the ping buffer's read position to 0 and calls `connection.send`. Its handlers catch `SpdyException` and `IOException`. Nothing in that block throws `SpdyException`, and Java rejects a catch for a checked exception the try cannot throw. `IOException` has the same problem wherever the declared type of `connection.send` lists no checked exception.

I could remove the try entirely. However, the concrete socket send does throw `IOException`, and I want that failure still caught and printed rather than escaping the reader loop. So I drop the `SpdyException` handler and keep the `IOException` one valid with an `if (false) throw new IOException()` guard. Other checker and frame classes use the same pattern.

A test should pin down three things:
- the class compiles;
- a queued frame's bytes end up in the sent packet;
- an echoed ping without payload resends the same bytes, starting from offset 0.